The javadoc on two wallpaper helpers misstates their meaning. prefersSetAsIntent claims the platform's crop-and-set handling arrived with Eclair, and hasWallpaperPicker reads as if the picker "takes requests". Callers rely on these comments to pick a path, so each should state plainly what its version check represents.

In WallpaperCompat, prefersSetAsIntent returns true when SDK_INT is at least ECLAIR. Its comment ties that threshold to both WallpaperManager and "the platform's crop-and-set handling". That second claim is the problem, because cropping and setting for any app is what hasWallpaperPicker describes, and that gate is KITKAT. A reader could conclude that crop-and-set exists from Eclair and skip the KitKat check. I'll change the Eclair comment to say only that the set-as chooser is preferred wherever WallpaperManager exists, from Eclair on. I'll also reword the KitKat comment so it says the system ships a picker that crops and sets for any app.

The change is to comments only. Both version comparisons and the return values stay as they are, so no behaviour changes and no test changes are needed. Call sites that follow these comments may be worth a quick look in case they assumed Eclair-era cropping.